The dialog view-binding classes (DialogSelectPrimaryContact_ViewBinding and its siblings such as DialogVerifyMobileEmailInEditProfile, DialogLinkaError, DialogBookingError and DialogAxaLockAlert) rely on helpers in a package called e2. Those helpers have unclear names like c_2.b, c_2.c, c_2.a and b_2.b, so nobody can tell what a binding does without tracing them. Please make these bindings use ButterKnife's own library helpers for finding views, casting them and handling clicks. Fields, ids, error descriptions and click targets must stay exactly as they are, so the dialogs behave the same and become readable and maintainable.

Today the constructor of DialogSelectPrimaryContact_ViewBinding fills tvErrorMessage, chkPrimaryEmailID, chkPrimaryMobileNo and tvPlanTitle through c_2.b. It looks up tvDone through c_2.c and casts it with c_2.a. It attaches anonymous b_2 listeners whose b(View) method calls target.onDoneUpdate() or target.closeFeedback(). It keeps viewTvDone and viewImgClosePlayStore so unbind can detach those listeners. The argument shapes match ButterKnife's internals closely. c_2.b takes a source, an id, a description and a class, which fits findRequiredViewAsType. c_2.c takes a source, an id and a description, which fits findRequiredView. c_2.a takes a view, an id, a description and a class, which fits castView. b_2 with a single overridden method fits DebouncingOnClickListener.doClick. The names themselves are unclear, and that is the whole problem: the bindings say nothing about what they call.

I could keep e2 and only rename its members, but that leaves a second copy of code ButterKnife already ships. I would rather point the bindings at butterknife.internal.Utils and DebouncingOnClickListener, since the Unbinder interface already comes from that library. The generated-binding conventions then match what the library documents.

What must not change: every id, every "field '…'" and "method '…'" description, the order of lookups, and which target method each click calls. Those description strings are what appear when a required view is missing or has the wrong type. I still need to confirm that b_2 actually debounces the way DebouncingOnClickListener does. If it did not, swapping it would quietly start dropping rapid repeat clicks, and that is worth checking before I commit to this. The unbind path should stay as it is, clearing the fields and nulling the listeners on the kept views.

The same swap has to happen in every binding that imports e2.b_2 or e2.c_2, including the other dialog bindings. Once nothing references e2, I will check whether the package can be deleted or is used elsewhere. For tests, I want to bind against a layout that lacks one of the ids and assert that the error mentions the right field or method description. I also want to pin down that clicking tvDone and imgClosePlayStore reaches onDoneUpdate and closeFeedback. Finally, unbinding twice should still fail as it does now.